After a list load for a resource, the stored info count for that resource (type "4") can be stale. The next load should measure how many items are new against the latest server count. Otherwise the "new items" count comes out wrong.

When the parser handles a news summary update, it builds a new FlagEntity with the raw server infonum, type "4", the resourceid as id, and the flag, and then calls db.save. The comment already says the raw count is stored so the next parse compares against this response. But save does not replace any earlier row for the same id and type. queryInfoNum probably reads an older row, so the comparison is made against a previous count and not the latest one.

The fix is to delete any existing row matching id = resourceid and type = "4" just before saving. That leaves exactly one current row for queryInfoNum to read. I could look into switching to saveOrUpdate, but whether that keys on id alone, or behaves correctly with the type column, still needs a look. An explicit delete scoped to both columns is clearer and leaves rows of other types alone. The test should load resource 301 and assert that queryInfoNum("301", "4") returns the count from that response, "12".